The Material ValuePicker wrapper is awkward to call. Every caller has to pass a prefixContent slot, even an empty one. The unselected text colour can only be set through unselectedTextColor. Changing the text size means building a whole TextStyle. Alignment can only be set through horizontalAlignment. I want prefixContent to be optional, and I want callers to be able to set the text colour, the font or text size, and the content alignment directly. Existing calls must keep behaving exactly as they do now.

Today ValuePicker forwards to BasicValuePicker. It passes textStyle through unchanged and uses unselectedTextColor as textColor. A null horizontalAlignment falls back to Alignment.CenterHorizontally. prefixContent has no default, and the KDoc says callers must pass it alongside modifier. That is the friction: call sites need boilerplate empty lambdas and style copies just to change a size.

I'll give prefixContent a default of an empty lambda and update the KDoc so only modifier is described as mandatory. For the new knobs I'll layer defaults onto the existing parameters rather than replace them. textColor defaults to unselectedTextColor, textSize defaults to fontSize (which defaults to TextUnit.Unspecified), and contentAlignment defaults to horizontalAlignment. This way every current caller that passes arguments by name keeps its behaviour. The new textColor, fontSize and textSize parameters sit before dividerColor, itemHeight, fadingFraction, postfix and horizontalAlignment, so I still need to check the positional order at call sites. Only the resolved values reach BasicValuePicker. textStyle is copied with fontSize = textSize only when textSize is specified, so an unspecified size leaves the theme's body1 untouched. A null contentAlignment still resolves to CenterHorizontally.

There are edge cases. If a caller passes both horizontalAlignment and contentAlignment, the latter wins, and the same goes for textColor over unselectedTextColor and textSize over fontSize. That precedence is worth stating in the docs. Tests should pin down several things. Defaults produce the same style, colour and alignment as before. An explicit textSize changes only the font size in the style. An explicit textColor overrides unselectedTextColor. Omitting prefixContent renders an empty top slot without failing.